Several dispatch paths read the platform SDK version from a field on Util whose name, i1lLLiILI_2, says nothing about what it holds. That makes the code hard to read and review. These reads should go through a clearly named SDK version field, consistently in every dispatcher.

In TaskRunnable, kinds 16 and 19 cast the target to the audio or video EventDispatcher. They read the SDK level from Util.i1lLLiILI_2 into a local sdkInt and then call onAudioInputFormatChanged or onVideoInputFormatChanged with first as Format and second as a nullable DecoderReuseEvaluation. The local sdkInt is never used afterward, but the read still happens, and the odd field name hides what it is. The same name appears in DispatchRunnable's case 5 before onSkipSilenceEnabledChanged. I am pointing every one of these reads at Util.SDK_INT, so Util has to expose that name. I could delete the unused locals outright, but that mixes cleanup with the rename and changes when Util gets touched. A straight rename keeps behaviour identical.

Nothing about the casts or the null handling of second changes. Other files that reference the old name also need updating. A project-wide search should confirm that none are left, because any stale reference would fail to compile once the old name is gone. A test should check that kinds 16 and 19 still deliver the format and a possibly null evaluation to the listener.